The GDPR implementation names a parameter `status` in `setUserHasAcceptedAgreementWithVersion`, but the value is really the flag for whether acceptance came from the agreement dialog. The name misleads readers and callers. It should say what it means, matching the clearer names used across the interface and tests.

Right now `setUserHasAcceptedAgreementWithVersion` takes a boolean called `status`. It passes that boolean straight to `sendUserAcceptedAgreement` as the last argument, and the comment beside it admits that `status` is sent as the dialog flag (1 or 0). That admission is the whole problem: the name says nothing, so a reader has to follow the call to learn what it means. I'm renaming it to `fromDialog` and updating the comment to match. The parameter keeps its position and type, and the body is otherwise unchanged, so behaviour does not move.

The interface is getting the same treatment (`appId`, `fileName`, `onlyEU`, and `advertisingAccepted` in the test delegate). The matching parameter in the interface's Javadoc and declaration probably needs the same rename, and I'll check that while I'm there. Java doesn't bind arguments by parameter name, so no caller breaks. No new test is needed, but existing tests should still show that the dialog flag reaches `sendUserAcceptedAgreement` unchanged.